When the JavaScript page tag is written as an empty element, with no body, it contributes nothing to the enclosing page tag. Its part is silently dropped. The tag should register its script whether or not it has a body, so that pages using the short form still get their JavaScript.

Today the tag does its work in doAfterBody. It builds a script entry and passes it to pageTag.addJavaScript, then passes any buffered body content on as well, and finally returns SKIP_BODY. The container calls doAfterBody only after it has evaluated a body. An empty element never reaches that method, so nothing is registered. For the same reason, getBodyContent() can be null in that case, and the existing length check would then throw. I am moving the logic to doEndTag, which runs for every use of the tag. It returns EVAL_PAGE so the rest of the page is still processed. I am also guarding the body check against a null body content.

This is the same kind of work the start tag already does when it hands the header to pageTag, so doEndTag is the natural place for it. ErrorMessageTag has the same flaw and needs the same treatment, treating a missing body as no message text. Tests should cover three cases: an empty tag still registers its script, a tag with a body passes both the script entry and the body, and a tag with an empty body adds no extra script.